In SettingsNavigationClickListener.onClick, each of the three branches reads SettingsActivity.defaultValue into a local that nothing ever uses. This dead read clutters the handler and hides what each branch actually does. The handler should keep its exact behaviour but drop the meaningless assignments.

Right now onClick declares an int i1 at the top. In each branch it assigns SettingsActivity.defaultValue to i1, and never reads it afterwards. When mode is 0 the branch calls onBackPressed on the activity. When mode is 1 it increments AppConfig.clickCount. The remaining branch tries to open a page only when a network is available, and otherwise shows a toast asking the user to retry. The assignments are leftovers that contribute nothing. The one thing reading a static field can do is trigger class initialisation of SettingsActivity, and here that class is already initialised because the activity instance exists.

I'll delete the declaration and all three assignments, plus the stray blank line in the back branch, and leave everything else alone. There's no point keeping a single shared read, since nothing consumes the value. Whether defaultValue is now unused anywhere still needs a look before deciding about the field itself. ActionClickListener has the same pattern with per-activity defaults, an empty selectedPaths loop and unused list locals, so I'm cleaning those in the same pass. A test should confirm that each mode still routes correctly: the back press, the clickCount increment, and the network-gated page open.